The activity's ad code calls a helper whose class, method and field names carry no meaning. That makes the gating around interstitials hard to read: the daily show and click caps, the frequency check, loading, showing, cleanup and result forwarding. Anyone changing when ads appear has to trace every call into the helper to learn what it does. I want the helper and its members to have names that say what they do, so the activity reads plainly. Ad behaviour and timing must stay exactly as they are today.

The activity `toward` reaches the ad helper `trousers` through a set of static calls. `slowed` runs in setup, next to the reset of `viewCount`. `fairview` and `liverpool` return per-key counts that are compared against the slot's `returned` and `logon` limits. `norfolk` takes the slot's `joyce`, `kaartikeya` and `fprintf` values and decides whether an ad is due. `sketches` sets the network type. `prototype` and `modem` start a load. `addicted` reports whether an ad is ready, and `rameshwar` shows it. `lloyd` tears the ad down. `columbus` receives `onActivityResult`. The field `sulochan` holds the key the loaded ad belongs to.

None of these names says what the call does. The slot parser `insanity` now documents its eight parts as the network type, the ad unit id, the daily show cap, the daily click cap, the N, P and Q values for the due check, and the wait in ms for loading and showing. So the gates in `applyRemoteConfig`, `showInterstitialIfDue` and the later reload block read as nonsense unless you open the helper. The fix is to rename the class to `AdManager` and give each member a name that matches its role: `init`, `getEssentialCount`, `getClickCount`, `shouldShow`, `setAdType`, `loadAd`, `prepareAd`, `isAdReady`, `showAd`, `destroyAd`, `onActivityResult`, and `placementId` for the field. I could instead wrap the old helper in a thin facade, or just add comments. Either option leaves two vocabularies in the code, and the comments would drift. A straight rename keeps one set of names.

This is a pure rename, so every gate has to keep its exact shape. Each count must stay strictly below its limit. The "automotive" value must stay below 1, and "metabolism" must still be true. In the coffee21 block, `shouldShow` still guards the load. In `showInterstitialIfDue`, both `shouldShow` and `isAdReady` must hold before `showAd` runs. In the reload block, a ready ad is destroyed and reloaded only when `placementId` differs from `pricetool`. When no ad is ready, the block loads unconditionally. `destroyAd` must stay ahead of `super.onDestroy()`. The Javadoc on `showInterstitialIfDue` and the inline comment in the reload block name the old methods, so they need the new names too.

Because the helper is a public class, its file has to be renamed with it. Every other caller in the project also needs updating, and that still needs a look. The new `insanity` and `indigenous` classes already describe themselves in terms of `AdManager`. `indigenous` is the intermediate screen that is started for result, and its `RESULT_OK` presumably reaches the helper's result handler through the activity's `onActivityResult` forwarding. That forwarding has to survive the rename. Any manifest entries or keep rules that name the helper or its activities probably need checking as well.

One edge case is worth keeping in mind. A config string without all eight parts leaves every number at 0 and every string empty. The count gates then compare against 0, so they fail unless a count comes back negative. That should not happen, so probably no ad is scheduled at all. This path must behave exactly as before. Another is that `placementId` is read directly, so it must be initialised before `isAdReady` can be true. Otherwise `equals` would fail with a null. That ordering is inside the helper and needs to stay as it is.

A test should pin down that behaviour is unchanged. With counts at or above either cap, nothing loads or shows. With "automotive" at 1 or above, or "metabolism" false, nothing happens. A ready ad for a different key is destroyed and replaced, but one for the same key is left alone. `onDestroy` destroys the ad, and `onActivityResult` forwards all three arguments untouched.